Callers that only have a case id that may be null cannot open the image upload screen; they must check for null themselves first. They should be able to build the launch intent directly, with a missing id left for the screen to reject. The toolbar override also needs to match the base menu activity again.

Today `UploadImagesActivity` offers only `createIntent`. It takes a non-null `salesforceCaseId` and puts it under the "raldalix_salesforce_case_id" extra that onCreate requires. A caller holding a nullable id cannot pass it in. I want a sibling factory that accepts `String?` and writes the same key the same way. A null then reaches onCreate as a null or absent string extra, so the rejection stays in one place instead of spreading null checks across callers. I keep `createIntent` unchanged so existing non-null call sites are not touched. I still need to confirm that onCreate treats a null `getStringExtra` result as missing.

Separately, the override `toolbarId` as a Kotlin property no longer fits. The base class probably now declares `getToolbarId()` as a method, the way the Java activities call it, so I override that function instead.

Tests should pin down three things. A non-null id round-trips under the key. A null id yields null from `getStringExtra`. onCreate refuses that intent.